This activity wires its TabLayout and ViewPager through members with short, unclear names such as `c()`, `a()`, `TabLayout.f`, `TabLayout.c` and `ViewPager.e`. These do not match the library's documented API, so the code is hard to read. It probably also fails to build against the library the project depends on. The same pattern shows up in several other screens that use tabs.

The calls should use the library's public, named methods and listener types, and behaviour should stay exactly as it is today:
- custom tab titles
- highlight colours
- pager and tab syncing
- rebuilding the tabs

The activity builds its tabs by hand. It calls `setupWithViewPager(vpViewPager)`, then `tlTabLayout.c()`, then `setUpTabs()`. `addTab(position)` gets a tab from `tlTabLayout.a()`, inflates `layout_appraisal_index_title` into it with `tab.a(view)`, and adds it with `tlTabLayout.a(tab)`. The listener is an anonymous `TabLayout.c` with three methods, `a`, `b` and `c`:
- On select, it recolours the custom title to `colorPrimary` and moves the pager to `tab.c()`.
- On unselect, it looks up the fragment by the same index and resets the title to `black666`, inside a try/catch that only logs.
- Reselect does nothing.

A `ViewPager.e` listener calls `tlTabLayout.a(position, 0.0f, true)` in `onPageSelected` so the strip keeps up with swipes. The intent is clear from the comments. The names are not, and they do not line up with the public TabLayout and ViewPager API.

The fix is to map each call to its public name by receiver and argument shape, not by letter. The same letter means different things in different places:
- `TabLayout.c` is the selected-listener interface, but `tlTabLayout.c()` on an instance clears the tabs, so that becomes `removeAllTabs()`.
- `tlTabLayout.a()` with no arguments becomes `newTab()`, and `tlTabLayout.a(tab)` becomes `addTab(tab)`.
- `tab.a()` with no arguments reads the custom view, so it becomes `getCustomView()`, while `tab.a(view)` sets it, so it becomes `setCustomView(view)`.
- `tab.c()` is the index and becomes `getPosition()`.
- The listener methods `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order.
- `ViewPager.e` becomes `OnPageChangeListener`.
- The three-argument `a(int, float, boolean)` becomes `setScrollPosition`.

Getting any overload wrong would either fail to compile or quietly swap a getter for a setter, so I check each call site against its arguments.

I could restructure the syncing, for example by relying only on `setupWithViewPager` and dropping the manual `onPageSelected` hook. I could also drop the clear-and-rebuild step in favour of adapter titles. I am choosing not to. The three places that rebuild tabs all depend on clearing the adapter-generated tabs before adding the custom title views. The first-tab highlight logic in `addTab` also assumes that order. This should be a pure renaming with identical behaviour, so the sequence of setup, clear and rebuild stays as it is.

A few edge cases need care:
- The unselect handler casts `fragments.get(tab.getPosition())` to `AddAppraisalIndexFragment` inside its try block. Keeping it inside preserves the log-only failure path.
- `getCustomView()` can return null, and both handlers already guard for that.
- `setScrollPosition` with `true` as the third argument probably updates the selected text state without firing the selection callbacks. That matches what the old call did, since it is the same method under another name.

The same pattern appears elsewhere:
- `SelectPeopleActivity` and `SelectDepartmentActivity` each have two copies of an anonymous listener.
- One fragment stores the tab position in the "into" preferences per `commitType`.
- The builder chain `tabLayout.a(tabLayout.a().a(title))` maps to `addTab(newTab().setText(title))`.
- Comments that mention `tab.c()` should say `tab.getPosition()`.

Other screens probably still need a look for the same names on ViewPager and TabLayout.

A test should pin down the following:
- After a rebuild, the tab count equals the fragment count, and each tab carries the custom title view.
- Initially only the first title uses `colorPrimary`.
- Selecting a tab moves the pager to that index and recolours its title.
- The previously selected title goes back to `black666`.
- Swiping the pager updates the strip's scroll position to the new page.
- For the department and people screens, selecting tab i loads the departments for `deptTypes.get(i)`.